Renaming a downloaded resume PDF does not work. The downloaded file keeps its old name, and an empty PDF appears under the new name. Renaming should move the real downloaded document to the new name, so the user keeps the file they downloaded.

Today `changeName` saves the new name through `SpHelper.saveString` and then calls `FileUtils.createFile` in `getPdfDirectory()` for `name + ".pdf"`. The downloaded content is never touched. It stays under the previous name, and the caller gets an empty file under the new one. `getResumePdfPath()` probably builds its path from the stored name. So I have to resolve the current PDF's `File` before saving the new name, or I lose the old path.

I'll use `renameTo` toward `getResumePdfPath(name)`. Copying and deleting would be more work for no gain. If the rename fails, I fall back to the existing `createFile` call. The rename can fail when nothing was downloaded yet, and the method still returns a sensible boolean. A test should check three things after a download: the new path holds the original bytes, the old path is gone, and calling with no prior download still creates the file and returns true.